Tapping a CalviNix button whose playlist is empty makes the device chooser crash. It fails when it looks up the item at the current position in the empty list. The chooser should instead close quietly, as if the user had cancelled, so a button with no media fails gracefully.

Today DeviceChooser splits the renderers into supported and unsupported by calling playlist.get(position) and checking each renderer against that one item. The existing comment already says a position outside the playlist makes get throw. An empty playlist is the plain case of this: any position is out of range, so the chooser throws before it shows anything. I could catch the exception, but an explicit bounds check is clearer. When position >= playlist.size(), I call onCancel.onCancel(null) and return, and the chooser closes through the path it already uses for cancellation. A negative position is not covered by this check and would still throw. I'll note that rather than widen the fix.

The button's logging in CalviNixButton also calls playlist.get(position) and only catches NullPointerException. It needs to catch IndexOutOfBoundsException as well, or the click fails there first. A test should build a button with an empty ArrayList as media, click it, and assert that the chooser's activity is finishing.